In the personal center screen, the binding still refers to one row as `itemFeedback`, but that row is the message entry. The name is misleading, and it no longer matches how the row is named elsewhere in the project, where other bindings are moving to names that say what their views are for. I want this binding to refer to the row as `messageItem` everywhere. The row's visibility rules, its click handling and its tag clearing must keep working exactly as they do now.

`PersonalInfoBindingImpl` touches `itemFeedback` in five places. The constructor clears its tag with the other rows. The dirty-flag block reads two strings through its resources: resource 2131755937, which is checked against `authId` (a null `authId` counts as not containing it), and resource 2131756154, which is compared with `isAssessor` when bit 0x2000 is set to give `showItem18`. The click-listener block attaches the shared listener to it. The visibility block gives it `visibilityItem18`.

The field is probably declared in `PersonalCenterBinding` and set up from the layout. So the rename in this class has to match a rename of the base field, and probably the view id in the layout too. Whoever owns those files still needs to confirm that. Nothing in this class does more than use the name, so I change the five uses in place. I keep the same resource ids, flag masks and visibility variable, because the goal is naming only.

I considered keeping the old name and adding an alias. That would leave two names for one view and defeat the point, so I don't do it. The rename must be complete: a missed use either fails to compile or, if an old field survives somewhere, quietly binds the wrong view. Any Java or Kotlin code that still calls `binding.itemFeedback` needs a search and an update.

A test should pin down behaviour:
- With an `authId` containing the first string and `isAssessor` not equal to the second, the row ends up with `visibilityItem18`.
- A null `authId` leaves `authIdContains` false.
- Tapping the row reaches the shared click listener.